When a "warn" push (leaving-bed alarm) arrives and no screen of the app is in front, the app still posts a "离床报警" notification whose tap opens the warning page. The alarm should only act while the app is in the foreground. In the background it should do nothing: no notification, no page.

Today PushReceiver handles "warn" by calling MyApplication.startWarn(). That method returns false when startedActivities is empty. The receiver then falls back to notify(context, 3, "离床报警", text, WarnTipActivity.class). So the background case still produces a notification that leads to WarnTipActivity, which is the behaviour we no longer want. I could keep the boolean and just drop the fallback. But then startWarn's return value would exist only to be ignored. It is cleaner to make startWarn void: it returns early when nothing is started, and otherwise rings and vibrates, sets isAppOnForeground, and launches WarnTipActivity on the top activity.

The receiver then simply calls startWarn() for "warn". The WarnTipActivity import goes away because nothing else in this file uses it. The startWarn doc comment also has to lose its "返回false" part. The existing background test in PushReceiverTest now has to pin down that no sound plays and no activity is started. I am renaming it to match.